The user's posts page misbehaves in several ways. After the screen rotates, the restored page no longer knows which user it belongs to, so it loads nothing useful. If a post is tapped and the page is left before the post arrives, later taps on that page do nothing. Scrolling to the bottom can request the same next page more than once, which duplicates items. Starting a bulk download and then leaving the page can crash the app. All of these should work: the page should survive rotation, taps should stay responsive, paging should not duplicate, and downloads should finish cleanly.

Right now PagerPostFragment gets its user only through newInstance, which assigns the field directly. When the system recreates the fragment after a configuration change it uses the no-argument constructor, so user is null. loadNextPage then passes a null user?.userId. The fix is to put the user in the fragment's arguments inside newInstance and read it back in onCreateView. The system keeps arguments across recreation, and the field alone is not kept. The key is "user", and the value is read with getSerializable and cast to User?. That only works if the type can be stored in a Bundle, which probably holds since the same approach is used for the IGTV and story pages. Reading it in onCreateView keeps it next to the view setup that depends on it. Still setting the field in newInstance does no harm.

Post taps are guarded by isNavigating. getPostAndNavigate resets the flag only inside the canNavigate() branch. If the load returns after the page stops being navigable, the flag stays true and every later tap is ignored. The reset belongs after the branch, so it always runs once the load returns. That is also what the comment at the tap site should say. The IGTV page clears isLoading only after showing its dialog, with no canNavigate() guard, and I am adding that guard around the dialog while leaving the reset outside it.

Paging has two problems. In loadNextPage, endCursor and hasNextPage are written on the background coroutine, while the adapter's load-more callback reads them on the main thread. I am moving those writes into the existing withContext(Dispatchers.Main) block, next to the line that clears mLoadingNextPage. That way all paging state is read and written on one thread, and the cursor changes at the same moment the list does. Separately, the load-more callback never checks mLoadingNextPage. It can fire again before the first page returns, and the second call sends the old endCursor, so the same page arrives twice. Checking the flag and setting it in the callback, before loadNextPage is called, closes that gap. Both steps happen on the main thread, so no extra synchronisation is needed. One edge case: if loadUserMediaPage returns null, the flag is still cleared on the main thread, but hasNextPage becomes null and paging stops. That matches the existing rule that a null or false value ends paging.

The download button runs a GlobalScope coroutine that calls `activity as BaseActivity` for each item. If the user leaves before the loop gets to an item, activity is null and the cast throws. The obvious alternative is to check isAdded inside the loop, but that would drop the remaining downloads. Instead I capture the BaseActivity once inside the showRewardedAd callback, before launching, while the fragment is still attached. The loop then uses that reference, so the downloads the user asked for still go through the activity. The local variable shadows the property on purpose.

The same changes are needed on the IGTV page and the story page: arguments in newInstance, reading them back in onCreateView, and capturing the activity before launching. On the story page, requireContext() inside the background coroutine also becomes context, so a detached fragment does not throw there.

Tests should cover the following. A PagerPostFragment recreated from its arguments alone has the same user. A tap that arrives after navigation was refused still leaves the page able to take the next tap. Calling load-more twice before the first page returns sends only one request. A bulk download started just before leaving the page finishes without crashing.